The axis-aligned box type used for entity queries is still named `BoundingBox3`. That name is vague and says nothing about what the type is. It should be called `AxisAlignedBox` everywhere it is used. This covers the per-chunk entity lookups, the world-level query methods, the `EntityLookup` interface, and the callers that build boxes, such as the structure template and hopper code. Behaviour must not change. Only the name used by callers and overriders should change.

In `WorldChunk`, three methods take the box parameter as `BoundingBox3`: `getEntities`, `getEntitiesExcept` and `getEntitiesOfClass`. Each reads `box.minY` and `box.maxY`, widens them by 2 blocks, divides by 16 and floors to choose entity sections. `getEntitiesExcept` then clamps the result to `entitySections.length - 1`, and the comment on `getEntitiesOfClass` says it uses the same clamp as `getEntities`. None of that depends on the type's name, so I only change the parameter type and leave the bucket arithmetic and comments alone.

The rename has to go through every signature in one step, or overrides will stop matching. `EmptyChunk` overrides `getEntitiesExcept` and `getEntitiesOfClass` with `@Override`. `WorldBase` implements `listEntities` and `collectEntities` from `EntityLookup`. The interface defaults, such as `collisionShapesIn` with its local `shrunk` box and `findEntities`, also need the new type. Construction sites change from `new BoundingBox3(...)` to `new AxisAlignedBox(...)` with the same arguments. I considered leaving a deprecated `BoundingBox3` subclass or alias for a while, but overrides need the exact parameter type, so a clean rename is simpler.

Once the rename is done, I still need to grep for any remaining `BoundingBox3` references and imports in files I haven't touched. Tests only need to confirm that everything compiles and that entity queries return the same results as before.